The patient list screen has two problems. When the patient-list response does not meet the success condition, the list view is never refreshed, so the screen can show stale or missing state. Opening the courseware page also breaks when the doctor's real name contains Chinese characters, spaces or symbols like "&", because the name goes into the URL unescaped. Both should behave reliably.

In the result handler for the patient-list request, manageListView() is called only inside the success branch, after groupPatientModelLists is built. When that inner condition fails, nothing refreshes the ExpandableListView, so the empty or fallback state is probably never rendered. The simplest fix is an else branch that also calls manageListView(). I'm not folding it into one unconditional call after the if, because the success branch may later need work before the refresh. Whether manageListView() handles an empty or unchanged groupPatientModelLists cleanly still needs a look.

For the courseware link, the URL is built by concatenating getNowUser().getUserrealname() straight into the query string. Characters such as "&", "#", "=" or spaces split or cut the parameter, and non-ASCII names may be mangled by the WebView. Wrapping the value in Uri.encode, with an import of android.net.Uri, escapes it correctly. The ids come from getDoctorId() and are probably numeric, so I leave them alone. A test should check that a name containing "&" and Chinese characters comes through intact as the userrealname parameter, and that a failed list response still refreshes the view.